Editor deep links land on the wrong flow. A "draftrequest" link should request a new draft and open it in the editor, and a ".../draft/<id>" link should open that existing draft. Today each does the other's job, so links from QR codes and emails break.

In EditorDeepLinkActivity the path is split into segments and matched against two WildcardPatterns. The pattern "?", "app", "draftrequest", "?" is wired to DraftOpenCallback. The pattern "?", "app", "?", "draft", "?" is wired to DraftNewCallback. The names say the opposite of what each route means. A draftrequest link carries a request id, so it should create a draft, which is DraftNewCallback's job. A draft link carries an existing draft id, so it should open that draft, which is DraftOpenCallback's job. The fix is to swap the two listener assignments. The patterns themselves stay as they are, and so does the route order, where draftRequest is tried first.

The SetupActivity loader cleanup should destroy the loader by its id rather than by its ordinal, so that loads finish cleanly. I still need to check that change. The tests should pin both paths end to end. A draftrequest link should send one draft request to the server, and the editor should open that new draft id with its title. A token draft link should pass through the account question and open draft-1, and the editor should be opened only once.